The placeholder console built in ConsoleEntity for a standalone space no longer compiles against the current console data models, which have renamed several fields. The fallback console should build again with the same values (installed, active, same UI paths, standalone hardware code), so standalone spaces keep showing a usable console.

ConsoleEntity builds a default console for standalone spaces. It marks the app as installed, configured and running, sets the install state to ConsoleInstallDataState.INSTALLED and the lifecycle state to ConsoleDataState.ACTIVE, and attaches ConsoleUiData with basePath "/play/" and a proxy path. The hardware entry uses DeviceModel.STANDALONE.getPrimaryModelCode() and spaceName. It passes these through named arguments `state`, `lifecycleState`, `uiData` and HardwareData's `version`. The model classes now probably use `installState`, `state`, `ui` and `shortname` instead, so this call site is out of step with them.

I keep every value and only rename the arguments. The trap is that `state` still exists but now means the lifecycle state. If I renamed loosely, an install-state enum could end up in the wrong slot. The type check should catch that, but I'll map each value carefully anyway. Other callers of these constructors probably need the same renames and still need a look. A test should build this entity and check that installState is INSTALLED, state is ACTIVE, ui.basePath is "/play/", and hardware.shortname equals the standalone model code.